The account and deactivation tests call the view models directly: they invoke loading, logout, reason selection and confirmation themselves and collect events on a side coroutine. Nothing checks that the screens show the bound email, that the "Log out" button ends the session, or that the deactivation form shows its validation messages and opens a confirmation dialog whose button sends the request. A broken screen could pass these tests. I want both jobs tested through the rendered Compose screens, the way a user would use them, while still checking the server and session state afterwards.

Today accountShowsTheBoundEmailAndLogoutEndsTheSession builds an AccountSettingsViewModel and calls loadAccount itself. It collects eventFlow on a CoroutineScope with Dispatchers.Unconfined and asserts on uiState.value.account, checking the email and an empty mobile. It then calls logout and expects AccountSettingsState.LoggedOut in the collected list. The deactivation test works the same way. It calls submit, selectReason, updateDetail and confirmDeactivation in turn, and asserts the validationError enum values, the Confirmation dialog value and a Completed event. None of this renders a screen. The UI wiring between view model and composables is untested, and so are the texts and buttons a user depends on.

I want to host the real routes in a Compose test rule on a plain ComponentActivity under Robolectric. For account settings I set AccountSettingsRoute as the content with the repository-backed view model and no-op callbacks, except onLoggedOut, which flips a local flag. I wait until a node with "account@example.com" appears. That also shows the route triggers the load itself, since I no longer call loadAccount. Then I click "Log out" and wait for the flag. The callback replaces the side-collector on eventFlow, so the manual scope and its imports can go. The checks that the session is Guest and that cachedAccount is null remain. I drop the assertion that mobile is empty: it is about view-model state, not what the screen shows.

For deactivation I render AccountDeactivationRoute with an onCompleted flag. Clicking "Deactivate" with nothing chosen should show "Please choose a reason.". Choosing "Other" and typing "bored" into the one text field should give "Please write a little more.". I then type ", found someone". performTextInput appends, so the detail becomes "bored, found someone", which should pass the length check. The test must not assume the old value was replaced. After the third click the confirmation dialog opens and a second "Deactivate" node exists. The dialog's button is the second match, so I click index 1 of onAllNodesWithText("Deactivate"). This is an ordering assumption. If the dialog renders first in the semantics tree, the index is wrong, so I should check that when I run it. The server-side follow-up stays the same: signing in again and checking that the account can only be restored or appealed.

I considered keeping the view-model tests and adding separate UI tests. The point is that the jobs themselves are checked end to end, though, and one path per job that covers both layers is cheaper to maintain. Validation enums and dialog state are still implied by the visible texts.

I also set the Robolectric qualifiers to w400dp-h900dp. The settings screens are probably scrolling or lazy layouts. On the default small window the "Log out" row, the reason options or the Deactivate button might sit off screen and never be composed, and the node lookups would then fail. A tall window keeps them in the tree. The rule's activity must be a ComponentActivity. The Compose test dependencies and the test manifest entry for that activity probably need a look in the module's build setup.

The tests should pin down the email shown from the server, the logout click ending the session and clearing the cache, and both validation messages in order. They should also pin down that only the dialog's button completes deactivation and leaves the session as Guest. The blocked-users and general-settings tests move to the same rendered-screen style, so the suite stays consistent.